The coach-mark dialog binding exposes its views under generic names (linearLayout, imageView, appealFrameView, textView). Those names say nothing about each view's role, which makes calling code hard to read and easy to get wrong. Each view should have a name that states its purpose.

The abstract DialogReviewSortFilterCoachMarkBinding holds four public final fields named after their widget types. Its constructor takes them in the order AppealFrameView, ImageView, LinearLayout, TextView. The Impl constructor fills those parameters from binding slots that do not run in order: the frame comes from slot 1 and the ImageView from slot 4. A comment in the Impl names the parameters so the casts stay in step with sViewsWithIds. I am renaming the fields and parameters to appealFrame, filterIndicator, descriptionContainer and closeButton.

The Impl casts and slot indices stay as they are. Only the comment changes, so it refers to appealFrame and filterIndicator instead of the old names. Keeping that comment accurate matters, because the slot order differs from the parameter order and a stale name there could lead someone to misalign a cast. Every caller that uses the old field names has to be updated, and the view ids in the layout probably need to match the new names too; that still needs a look. A test should inflate the dialog and check that each renamed field holds the expected widget type.